Many list screens, including the two alert-dialog lists built in ClickActionListener, set their layout manager's orientation with the bare literal 1. A reader cannot tell which direction that means without checking the framework. Each of these calls should state its orientation by name, so the intent is obvious and the calls read consistently across the app.

In ClickActionListener, both alert dialogs that fill the rcvAlert RecyclerView create a LinearLayoutManager and call setOrientation(1). One uses ContentAdapter and the other MultiTypeAdapter with 16. In RecyclerView, 1 is the value of LinearLayoutManager.VERTICAL, so both lists already scroll vertically. The problem is readability. A bare 1 looks like a count or an index, and it invites someone to copy or change it without knowing what it means. The fix is to pass the named constant. Because the constant has the same value, the behaviour stays exactly the same. I also prefer it to passing the orientation through the constructor, since that would restructure code that otherwise works.

The same literal appears in many fragments and activities, so I am changing all of them together for consistency. That includes GridLayoutManager instances; in WishFragment I can write GridLayoutManager.VERTICAL, which resolves to the same inherited constant. Other files probably still need a search for leftover literals. No new test is needed beyond checking that these lists still lay out vertically.